AttrRefWithIndex is moving out of se.bralavel.dc.base into the se.bralavel.dc.root.b package, next to Cache. The generated Page and Group classes in se.bralavel.dc.root, including this repeating row group, still import it from base. They need to compile against the new location.

The repeating row group builds its 40 child nodes in the constructor and references them in buildRef. It imports AttrRefWithIndex from se.bralavel.dc.base, along with Attr, AttrRef, Endless, Env and the rest. When AttrRefWithIndex lives in se.bralavel.dc.root.b, that import will probably no longer resolve. The generated classes also need Cache from the same package. I'll point the import at the new package and add an import for Cache. Uses of either class in the body stay as they are, because only the package changes. AttrRef itself stays in base.

The same import change is needed in many sibling Page__ and Group__ classes. If this code comes from a generator, its import templates probably need the same update, which I still have to check, or the next generation will bring the base import back. Compiling the whole package after the change will show whether any class still points at the old path.